The static store that holds playlist entries on MainActivity is named `playbackStore`, which reads as if it held playback state rather than playlists. Every screen and test that lists, adds or removes playlist entries goes through that name. The store should carry a name that says it holds playlists, so readers stop misreading it, and behaviour should stay exactly as it is.

Today this fragment gathers a playlist's songs by walking `MainActivity.playbackStore.getAllPlaylists()` and keeping entries whose name matches `playlistName`. The delete handler calls `removeSongFromPlaylist` on the same store and then reloads. The problem is only the name: the field holds `PlaylistEntry` rows, and the songs, favorites and album fragments read from it in the same way. I considered keeping the old name with a clarifying comment, but every call site would still mislead. So I am renaming the field to `playlistStore` on MainActivity and updating every reference.

This has to reach every user at once, or compilation breaks. That includes this fragment, SongsFragment, FavoriteFragment, AlbumSongsFragment and the job tests, plus any other references that still need a search. The calls themselves, the empty catch blocks and the reload after deleting stay the same. The existing tests that add, count and delete playlist entries should pass unchanged once they use the new name, and that confirms nothing in the behaviour has moved.